The photo folder list has no way to refresh it. Even the existing refresh path reuses the cached folder list: it only recounts folders it already knows about and drops empty ones. A folder of images created after the first scan therefore never appears. I want a refresh control on this screen that truly rescans storage, so new folders show up. Opening the screen should still start quickly from the cache and skip a full storage walk.

Right now `onCreate` loads the saved paths, counts them into `selectedCount`, and starts `PhotoListScanThread`, which calls `loadDirectories`. That method is where the cache stored under "0" gets read into `dirItems`. Each cached folder is recounted. DCIM and the rest of external storage are walked only when `dirItems` is empty. `refresh()` only scans when the progress bar is not visible. Because every scan reads the cache first, any non-empty cache stops the walk, so a refresh can never find a new folder. The screen also has no refresh control wired to `refresh()`.

I'll read the cache once, in `onCreate`, before the scan thread starts. `loadDirectories` will then just work on whatever `dirItems` already holds. The first scan still recounts cached folders, but a refresh that starts with an empty `dirItems` walks storage from scratch. That relies on `refresh()` clearing `dirItems` before it starts its thread, which I still need to check in its body. I could add a "use cache" parameter to `loadDirectories` instead, but moving the single load keeps one code path. Because the load happens before `start()`, the thread sees the filled list. The cost is a small database read on the UI thread at startup, which I'll accept. I'll update both doc comments to match.

I'll also wire `R.id.refresh` to a click listener that calls `refresh()`. That view has to exist in the layout, and the listener class has to be written, in other files. A test should check three things: a first launch with a cache lists it without walking storage, a refresh lists a folder that was created later, and an empty cache falls back to a full walk.